In MyEpisodeActivity, the helper that launches the Billing screen has an unclear name, `xCall`, and unclear local names (`view`, `q`). A reader cannot tell what it does or what its argument means. It should read clearly as opening billing for a given product, with no change in behaviour.

Today `xCall(int view)` builds an Intent to `Billing`, sets `FLAG_ACTIVITY_NO_ANIMATION`, puts the integer under the extra key "looney" and starts the activity. The only callers in this file pass 1 when `view == 201` and 0 otherwise. The parameter is called `view`, which is easy to mix up with the `view` variable tested at the call site, even though what it carries is a product selector. The Intent is simply `q`. I'm renaming the method to `openBilling`, the parameter to `product` and the Intent to `intent`. I'm not restructuring anything or replacing the literals with constants, so this stays a rename only.

The extra key "looney", the flag and the target class stay exactly as they are. `Billing` probably reads that key, so changing it would break the handoff. The method is private, so only the two call sites in this class need updating. No test beyond confirming it compiles and the Billing launch behaves as before.